The sliding drawer ignores the orientation and topOffset values set in layout XML. It always behaves as vertical with a zero top offset, whatever the layout declares. The drawer should honour these declared attributes so that horizontal drawers and offsets work as configured.

Right now `init` reads `orientation` and `topOffset` from the `AttributeSet` using the namespace string "android". `getAttributeIntValue` matches on the namespace URI, not on the XML prefix. The "android" prefix in a layout file maps to the Android schema URI, so a lookup under the bare word "android" probably never matches. The calls then fall back to their defaults, `ORIENTATION_VERTICAL` and 0. As a result `mVertical` is always true and `mTopOffset` is always zero, which explains why the drawer ignores the layout.

The fix is to pass the full Android schema namespace URI in both calls. A shared constant would avoid repeating the string, but inline literals are enough for two calls. I also want the Javadoc to say the lookup uses the schema namespace rather than the literal "android". The existing notes stay: defaults apply when an attribute is absent, and attrs must not be null. A test should inflate the drawer with `orientation` set to horizontal and a nonzero `topOffset`, then check that `mVertical` is false and `mTopOffset` holds the value from the layout.